The phone-registration login screen no longer compiles. The shared helper, binding and config classes it imports have moved to consolidated packages, and the server config flag that decides whether account registration is offered has been renamed. The screen should build again against the new locations and the new flag name. Its behaviour must not change: the "账号注册" label and the tap on the account link should still appear and lead to registration under the same conditions as before.

This activity imports ServerConfig from core, LoginByPhoneBinding from databinding, AccountStore and DimenUtils from helper, and AgreementUrls from agreement. It reads ServerConfig.accountRegisterEnabled in two places. The first is in onCreate, where it sets the loginAccountText label to "账号注册". The second is the tv_login_account case in onClick, which starts RegisterActivity with a fade transition and then calls finish. Those classes now live under app.config, app.binding, util and api, and the flag on ServerConfig is now called isAccountRegister. The old references no longer resolve, so all I need to do is repoint them.

I'll update the imports and rename the field reference in both checks. I won't add a local alias or a helper method. The comments next to each check already say that the label condition and the click condition must stay in sync. Renaming both to the identical expression, ConfigSwitch.getInstance().isEnabled() && ServerConfig.isAccountRegister, keeps them matched without adding indirection. ConfigSwitch is already imported from app.dialog, so it stays as it is. I'm assuming isAccountRegister is a static boolean field with the same meaning as the old one. I'll confirm that against the new ServerConfig rather than take it from the name.

The other activities going through the same package moves are handled alongside this one. Beyond that, a compile of this module is the real check. A useful test is to flip ConfigSwitch and isAccountRegister, then confirm that the label and the tap destination agree in all four combinations: registration shows only when both are true, and the normal account-login path runs otherwise.